A TriangleTextView created in code with only a Context has no child views. Calling setText on it therefore breaks, and the doc comment warns callers not to do it. A label built in code should work like one inflated from layout: it should get its children with default attributes and show whatever text is set. Without that, it can only be used from XML.

Today the single-argument TriangleTextView constructor only calls super(context). It never runs initView, so no children are created. The two-argument constructor does call initView(context, attrs), which builds the children. setText probably goes through the first child, so on a code-built instance there is nothing to write to. The simplest fix is to have the Context-only constructor also call initView, passing null attrs. That reuses the same path, so the children come out identical and every attribute falls back to its default. I'd rather do that than add a separate default-children builder or keep the warning in the doc. I still need to check that initView handles null attrs cleanly, for example when it obtains styled attributes and reads defaults. I'll rewrite the constructor's doc comment to match the new behaviour.

For the test, I'll add a case to IndexAndInputWidgetsTest. It builds a TriangleTextView from the activity, calls setText("Sort"), and asserts that getChildAt(0), read as a TextView, shows "Sort". That pins down both that the child exists and that the text reaches it.